The business card clip adapter refers to its row layout, child views and VIP badge image by raw integer resource IDs, not by the generated R constants. Those numbers are only valid for one build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong view or drawable, which leads to crashes or wrong rendering. The adapter should refer to its layout, views and image through named resource references. That keeps it correct across builds and makes it readable, with no change in behaviour.

Right now BusinessCardClipAdapter passes 2131493366 to the BaseQuickAdapter constructor as the item layout. In convert it looks up the image view by 2131297108 and the VIP badge by 2131297258, and it sets the badge image to 2131689558. It fills three text views by 2131299392, 2131299499 and 2131299128, and it registers a child click on 2131297135. The logic is fine. It loads card_url or clears Glide when the URL is empty, and it shows the badge only for vip_status 2. The problem is that every one of these numbers is a frozen aapt ID. They break as soon as the resource table shifts.

The fix is to import com.lanlenix.R and swap each literal for its named constant. The layout becomes R.layout.item_business_card_clip, and the views become R.id.iv_img, iv_vip, tv_name, tv_position, text_view_d_0b38 and iv_menu. The badge image becomes R.mipmap.business_vip. Sibling adapters use the same numbers for iv_img, iv_vip, tv_name, tv_position and text_view_d_0b38, and their mappings match. The name text_view_d_0b38 is unclear, but I keep it so it matches the layout and the other adapters rather than renaming it here. Both vip_type branches set the same image. I preserve that as-is, since this work is a reference cleanup and not a behaviour change.

The named IDs have to exist in item_business_card_clip.xml, so I need to check that layout. The same literal-to-R conversion is going on across other adapters and activities. A useful test inflates a row and binds an item with and without card_url and with different vip_status values. It should check that the name, position and company text land in the right views, that the badge visibility and image are correct, and that clicking iv_menu fires the child click listener.